The search screen test looks up the fake server's star number for "Blue Ocean" by scanning the server's star map directly. A new community-page test needs the same lookup. Star lookup by name should live in one shared place, so that every test finds stars the same way and does not depend on how the server stores them.

Right now SearchActivityTest finds Blue Ocean with server.stars.entries.first { it.value[0] == "Blue Ocean" }.key. That assumes the star's name sits at index 0 of each entry's value list. The new CommunityActivityTest has to find "Nova" the same way. Copying that expression would spread the assumption about the star table's layout across tests. I'd rather give StarRoutes on the server side a starNum(server, name) helper and call it from both tests.

The lookup should behave as before: return the key of the first star whose name matches, and fail loudly if none does, the way first() throws today. In SearchActivityTest, only the blueOcean line changes and the StarRoutes import is added. The follow and wait steps that use blueOcean stay as they are. The test still pins down that following a star updates the server user's following set and that V4AccountManager.isFollowing reports it.